The shared helper class in the drcontrol package is named `A`. That name tells a reader nothing, and call sites like `A.showEzAlert` are hard to search for or understand. The class should get a descriptive name, and every caller should use it, while app behaviour stays exactly the same.

Today the rename dialog imports `com.galvato.android.drcontrol.A` and calls `A.showEzAlert` to show the character-limit error, with the `text_error` title and no listener. The same one-letter class holds many unrelated helpers. Other callers use `setupStrMap`, `secToStringObsoluted`, `getPrettySizeMByte`, `setUnderbarText_StringArray`, and the `string_lvctrl_items` and `string_lcf_items` arrays. A single-letter name is hard to grep and gives no hint that this is a grab bag of common utilities. I'm renaming it to `CommonUtil` rather than splitting it by concern, so the step stays mechanical and behaviour-neutral.

Each import and each qualified reference has to move together: the browse tab, mini player, upload and disconnected activities, the DR22 input view, and probably more. Comments that mention `A.getPrettySizeMByte` need updating too. Anything that reaches the class by reflection or through ProGuard rules still needs a look. A successful build with no leftover references to `A` is the real check, and existing tests should pass unchanged.